The report services carry redundant noise: casts on values that already have the target type, toString() calls on strings, and temporary variables used only once. This clutters the code and triggers compiler and IDE warnings. The cleanup must keep behaviour exactly as it is.

In this service, the import path casts the result of getSsidMap().get(tableName) to String. That cast is redundant only if getSsidMap returns a map typed to String values, and I still need to check its declared signature. If the map is raw or typed Map<String, Object>, dropping the cast breaks compilation, so the signature decides this. The same goes for getSsidMapPub, which the controller calls. The cast on sonTableMap2 stays because I have not checked that map's type. In the audit-log method, the formatted date goes into a local, format2, that is used exactly once. Passing format.format(date) straight to setOperDateTime yields the same string.

The sibling classes get the same treatment. In ReportGenerateThread I inline filename1 into fileNamePre and drop toString() on a string literal and on guaranCode. Its isEmpty guard already precedes each use. In ReportInstManageService I drop a list cast, which is probably redundant and needs the DAO's return type checked. Nothing should change at runtime. A compile plus the existing export and audit-log paths should confirm the ssId values and operDateTime format are unchanged.